The extra injectors fetch intent extras by calling `finder.a(...)`. That name is opaque and does not match the Finder method the Dart library exposes for reading an extra. Injection needs to use the Finder's readable extra-lookup method so the injectors compile against the library and read clearly.

Right now `EncyclopediaVaccineListActivity$$ExtraInjector.inject` reads "year", "month" and "day" through `finder.a(source, key)`. Each one throws IllegalStateException when the value is null. Otherwise it unboxes an Integer into the int field. The single-letter method name says nothing about what it does, and it probably no longer lines up with the Finder API, which names this lookup `getExtra`.

I'm only changing the call name to `finder.getExtra(source, key)`. The null checks, the exception messages and the Integer casts stay as they are. The same `a` call shows up in every other `$$ExtraInjector`: the encyclopedia, register and user-register-pay activities among them. I'll change all of them together so none is left calling a method that isn't there. Before I finish, I still need to search the project for any remaining `finder.a(` calls. A test should check two things: missing required extras still throw the same messages, and present values land in the fields.